In the homie-facing logic of StrawmansCardEntity, the horizontal offsets toward the owner are held in locals named d0 and d2, which tell a reader nothing about which axis each holds. Rename them so the yaw calculation reads clearly, with behaviour unchanged.

The block takes the owner's position minus the homie's on two axes, passes them to Math.atan2, converts the result to degrees, subtracts 90, and writes that yaw into field_70177_z, field_70761_aq and field_70759_as so the homie faces its owner. The locals d0 and d2 hide which axis each one is, and the only hint is which accessor feeds them. Those accessor names are unclear. From their use here they are probably the x and z position getters. Naming the locals dx and dz makes the atan2(dz, dx) argument order easy to check at a glance, and getting that order wrong is a common yaw bug.

I am only renaming. The argument order, the radians-to-degrees constant and the 90-degree offset stay exactly as they are, so the resulting yaw does not change. Both locals are used only inside this block, so nothing else needs to change. No new test is needed beyond checking that the homies still turn to face their owner as before.